The route detail screen loads its photos through calls whose names are unclear, such as `t_2.d().e(...)`, `request.b.a(...)` and single-letter methods. Nobody can tell at a glance whether an image is resized, center-cropped or only prefetched. The other photo screens are moving to the standard Picasso API. This screen should use it too, with the same behavior:
- prefetch the first large photo,
- fit pager pages inside the pager size,
- center-crop grid thumbnails.

This keeps image loading readable and consistent across screens, and keeps a single image library in the app.

This activity makes three image requests. When the photo views are set up, it builds a request for the first photo's file, resizes it to pagerWidth by pagerHeight, applies a scale mode and prefetches it with no target. The pager adapter's instantiateItem loads the photo at the given position with the same size and scale mode, then sets it into the ZoomImageView. The grid adapter loads thumbnails at photoThumbWidth by photoThumbHeight, applies a different scale mode and sets them into holder.photoView with a null callback. These requests go through `t_2` and `x_2`, whose names say nothing about what they do.

The other photo screens are switching to Picasso.get(), load, resize, centerInside, centerCrop, fetch and into. I match each call here by how it is used. The request built on the `d()` instance is `Picasso.get().load(file)`. `b.a(w, h)` is resize. The prefetch path uses `b()`, which SelectPhotosActivity's own switch to Picasso treats as centerInside. The thumbnail path calls `a()`, which I take to be centerCrop, since the same kind of grid in RoutePhotoActivity2 center-crops. Ending with `d()` and no target is fetch, and `f(view)` and `e(view, null)` are into. I keep loading by File path here instead of switching to content URIs like RoutePhotoActivity2, because changing the source is not part of this task.

The behavior should not change. The pager warm-up should keep the same dimensions and scale mode as the pager pages, so the prefetched bitmap is the one the first page asks for and the first page hits the cache. Thumbnails should still be cropped to fill their cells. A useful test opens a route with photos and checks three things:
- the first pager page shows its full image fitted inside the pager,
- grid cells are filled and cropped,
- a route with no photos skips the preload entirely.

Picasso must also be a declared dependency. The old imports have to go everywhere they are still used.